When the phone group list is reloaded and the server returns no groups, the screen keeps showing the groups from the previous load instead of the empty view. Stale groups should disappear so the list correctly reflects that there is nothing to show.

In the success callback of the group request, the code only calls groupAdapter.setNewData when the returned data is non-null and non-empty. Otherwise it just calls setEmptyView(getEmptyView()). The adapter probably only shows its empty view when it holds no items, and that is the cause of the bug. If a previous load filled the adapter, for example before a group was deleted or on a refresh, the old items stay in place and the empty view never appears.

The fix is to give the adapter an empty list in the else branch before setting the empty view. I use a fresh ArrayList of PhoneGroupBean.DataBean rather than passing groupBean.getData() directly, because that can be null. Whether this adapter's setNewData accepts null safely still needs a look. A test should load a non-empty response followed by an empty or null one, and check that the adapter ends up with zero items and shows the empty view.